On the real-estate home (the "house" tab of the home shell), the row of estate tabs above their pager does not hold its place when the user switches tabs. After a new-house listing has shown, choosing the rent tab, which is empty and so much shorter, makes the tab row jump on screen. The tabs should stay exactly where they were, sitting directly above their pager, whatever height the newly chosen page has. A jumping tab bar is disorienting, and the user loses the control they just tapped. The fix should be covered by a test that catches any return of the jump.

The existing tests for the house home check that it is built by class name, filled with the site's data, and that the market-news "more" link opens the right URL. Nothing checks where the estate tabs, `tab_estate`, sit relative to their pager, `vp_estate`, or whether they move. The jump probably happens because the page content changes height when the pager moves from a tall listing to the empty rent page, and the surrounding scrollable layout readjusts, carrying the tabs with it. Where the fix belongs, most likely the layout holding the tabs and pager, still needs a look. Here I am pinning the behaviour with a test.

The test opens the home through `HomeActivity.openHomePage` and uses `ModuleStart.until` to wait until the tab layout exists, has its three tabs from the site data, and has a nonzero height. Without the height check, positions would be read before layout. I record the tabs' window position and first assert that the tabs end at or above the pager's top, so the starting arrangement is the one intended. I use `getLocationInWindow` rather than `getTop` because the movement would probably come from an ancestor scrolling, not from the tabs' own offset within their parent.

Then I click the third tab's view, not `setCurrentItem`, so the real path from TabLayout to ViewPager is exercised. ViewPager's smooth scroll only advances when frames are drawn, and Robolectric does not draw on its own. So inside `site.idleUntil` I advance the main looper by 16 ms and draw the decor view into a bitmap-backed canvas each round. This continues until the current item is 2 and `getScrollX` equals twice the pager width, meaning the scroll has fully settled rather than just been requested. Checking earlier could pass while the pager is still mid-flight.

Finally I read the tabs' window position again and assert its vertical coordinate equals the one taken before the switch. This is exactly the symptom a user sees. The new imports for Bitmap, Canvas, Looper, ViewPager, TabLayout and Duration serve only this test.